On the driver certification screen, tapping any of the five photo slots does nothing. These are the two driving licence photos and the ID card front, back and in‑hand photos. A driver cannot attach the required images, so certification cannot be completed. Tapping a slot should open the image picker, and the picked image should come back to the form.

Right now onClick in DriverCertificationActivity handles the text and picker fields, such as the licence time message. It has no cases for driving_license_home_photo, driving_license_second_photo, id_number_positive_photo, id_number_back_photo or id_number_armed_photo. The activity already has initTakePhont, which takes a slot number, so I'll wire each view to it with 1 through 5. That number is probably the request code, so the result can be routed to the right slot. I'm reusing that method rather than building a new launch path.

onActivityResult iterates mResults on RESULT_OK, but nothing assigns mResults from the returned intent. I need to read ImagesSelectorActivity.SELECTOR_RESULTS into it first.

A test should tap each slot and check that it starts ImagesSelectorActivity with request codes 1–5. It should feed back a picked file and then submit. The server should then hold the ID front and back images and the licence image. For that, file uploads must go as multipart, which HttpUtil now enables whenever a File body param is present.